The tab fragments that the profile screen creates are called HomeFragment0 through HomeFragment3. The names say nothing about what each tab lists, so anyone reading the tab-switching code has to open each class to learn which one is the following list and which is the fans list. The classes should have descriptive names, with every tab still showing exactly what it shows today.

In MineFragment, the tab switch creates each child fragment lazily. When `framents[index]` is null, it builds a HomeFragmentN, caches it, puts `userVoInfo.userId` under "uid" in the shared bundle and sets the arguments. The problem is only naming. Case 0 is another user's collocations, case 1 is the users uid follows, case 2 is uid's fans, and case 3 is the other-user outfit list. Reading the switch tells you none of that. I could add a comment to each case, but comments drift. Renaming the classes to OtherCollocationsFragment, FollowingListFragment, FansListFragment and OtherLikedCollocationsFragment makes the code document itself.

The fragment classes move to their new names with their bodies intact. Following still inflates fragment_home_1 and fans still inflates fragment_home_2, so the layout names stay as they are. In this file I only swap the constructor in each case. The index mapping, the caching and the shared bundle stay unchanged. Anything else that refers to the old names, or casts to them for ILeftArrow, probably needs updating too, and that still needs a look. A test should pin down that each tab index still produces the same list as before, especially that 1 is following and 2 is fans, since those two are easy to swap by mistake.